In the personal-info screen, the version lookups pass a bare number, 16384, as the package-info flag in two places. Nobody reading it can tell what it requests. The calls should clearly state their intent, and the shown version and update check must keep working exactly as now.

Today `PersonFragment` calls `getPackageInfo(getActivity().getPackageName(), 16384)` twice. The first call, while the view is set up, fills `banben` with "当前版本v" plus `versionName`. The second, in `checkVersion`, reads `versionCode` into `oldversion`. 16384 is 0x4000, which is the value of `PackageManager.GET_CONFIGURATIONS`. So I can swap in the named constant and the flag sent to the system stays the same. The file already resolves `PackageManager`, since both catch clauses name `PackageManager.NameNotFoundException`, so the constant is in reach. I'll also drop the stray parentheses around the `oldversion` assignment.

I could pass 0 instead, because `versionName` and `versionCode` don't need configuration data. That would quietly change what the call asks for, so I'm keeping the same value and only naming it.

A test should confirm two things. The label still reads "当前版本v" followed by the installed `versionName`, and `checkVersion` still sets `oldversion` to the installed `versionCode`.